Switching a list that is already on screen into grid mode does not give correct grid rows. Product rows and placeholders keep their old list layouts until the list is rebound to a new view. Toggling grid mode should re-lay out the shown list at once, and the tests should check this on the same list.

Today ItemListAdapter returns 0 for every ProductItem and -2 for every PlaceholderItem. It picks the row or grid layout from the grid flag inside onCreateViewHolder. setGrid calls notifyDataSetChanged, but the view type does not change. So the RecyclerView can probably reuse pooled holders that were built with the old layout, and a shown list keeps its list-style rows. The tests hide this by binding the adapter to a fresh list through showList after calling setGrid. I could clear the recycled view pool or rebuild the layout manager on every toggle. It is cleaner to encode grid in the view type: 1 for grid products and -3 for grid placeholders. The pool then cannot mix layouts, and onCreateViewHolder handles 0/1 and -2/-3 the same way, still driven by the flag. useSimpleCardLayout still overrides the row layout, so that should stay the same. The comments need updating.

The tests in ExhibitorListsTest and ProductListsTest should switch grid on the shown list and then relayout it, not call showList. ExhibitorListsTest should check that the grid layout manager's span sizes and the ConstraintLayout cards appear on that same list. Click handling must still work after the switch.